In the search screen, a load-more request that is still running when the user pulls to refresh or searches a new keyword can finish afterwards and add old-page results to the fresh list. The list then shows items that don't belong to the current search, or duplicates. Stale load-more results should be ignored after a refresh, while the list stays able to load more.

In SearchActivity, onRefresh resets worksListParams with initPage and sets the new keyword from editText, then fetches again. loadMore starts its own AsyncTaskBuilder task, and its onResult handler always stops the refresh spinner and processes the result. Nothing ties that result to the state it was requested under. So if a refresh happens while a load-more is in flight, the late answer is treated as the next page of the new list. Cancelling the task is one option, but the builder may not expose a cancel handle, so that still needs a look. I'd rather keep a counter of refreshes that onRefresh increments, capture its value when loadMore starts, and compare it in onResult.

On a mismatch I drop the result. I still call loadMoreView.loadEnd(), because otherwise the load-more view probably stays stuck in its loading state and never asks again. I leave swipeRefreshLayout alone there, since the newer refresh owns the spinner. A test should start a load-more, trigger a refresh, deliver the old result, and check that the list holds only the new results and that loading more still works.